When a video fails to transcode before upload, the app still tries to upload the output path, though there is no complete file there. The progress indicator also never goes away. A failed transcode should stop the upload, show the user a "视频上传失败" message, and dismiss the progress dialog.

Right now `fininishedNotify(Exception e)` on the `TranscodeListener` ignores `e`. It always wraps `out` in a `BeanImg` and goes on to upload it. When transcoding fails there is probably no whole file at `out`, so we either upload garbage or fail somewhere further on with no feedback. The surrounding `try/catch` around `transcode`/`runInBackground` only prints the stack trace, so a synchronous failure also leaves the progress showing.

I'll check `e` at the top of the callback. If it is non-null, I post to the UI thread, call `toast("视频上传失败")` and `dismissProgress()`, and return before building the upload list. I post because the callback likely arrives on the background transcoder thread. The catch block runs on the calling thread, so it can toast and dismiss directly. New_publicActivity has the same flow and needs the same guard. A test should force a transcode error and assert that no upload happens, the toast appears, and progress is dismissed.